The auto-pay deactivation dialog gets its navigation arguments through an unclear helper from an unrelated Glance protobuf package and an unchecked cast. It should read its route with standard, type-safe navigation decoding. That way the agreement and subscription it deactivates come reliably from what navigation stored.

Right now `screen` is lazily built by `v1_2.A(savedState, DeactivateAutoPay::class, emptyMap())` and cast to `DeactivateAutoPay`. `init` calls `deactivate` straight away with `screen.agreement` and `screen.lazyJson`. `createInitialState` also uses `lazyJson`, together with `ProgressState.PROGRESS`. Relying on an opaque function from a Glance protobuf package is fragile and tells the reader nothing. The sibling view models (add email, add phone, relocation cart, delete contact, auth) are moving to `toRoute`, so I do the same with `savedState.toRoute<DeactivateAutoPay>()`. That drops the import and the cast.

The subscription payload is now read as `screen.json.value`. I still need to check that `DeactivateAutoPay` exposes a `json` property with a `value`, probably a lazily decoded `AutoPay?`. Both `init` and `createInitialState` go through the lazy `screen`, so their order does not matter. If the route holds custom-typed arguments, `toRoute` would need a type map, so that is worth checking too. A test should build a `SavedStateHandle` for a `DeactivateAutoPay` route. It should then assert that the initial state carries the decoded subscription with PROGRESS, and that deactivation is started for the stored agreement.